When I tap one of the prediction entries on the daily/monthly/weekly predictions screen, the detail screen that opens does not know which zodiac sign I was looking at. The details should match the sign shown on this screen, so users see predictions for their own sign.

In the click handler, tags 0 through 7 build an intent to ShowPredicitonDetails and put only the "MI" extra, which is the tapped index. Nothing tells the detail activity which sign this screen is displaying, even though the activity keeps it in rashiIndex. So the detail screen probably falls back to some default sign and shows content that does not match what the user was browsing. The fix is to put rashiIndex on the intent as another extra, "RASHI_INDEX", next to "MI". I'll note in the comment on the 0–7 branch that these taps now carry the screen's sign.

ShowPredicitonDetails still needs a look: it must read "RASHI_INDEX" under that exact key and pick a sensible default when the extra is missing, since other callers may not pass it. Tags 12, 14 and 15–17 do not change. A test should tap an entry for a non-default sign and check that the started intent carries both "MI" and the matching "RASHI_INDEX".